In the entity event handlers, the capability lambdas are needlessly noisy. At three sites, the inspection tooltip, mount recording and kill recording, each lambda takes a generic `cap` and immediately casts it to `ProvenanceCapabilityInterface`. This is cleanup only: use the capability value directly, with no explicit cast, and keep the age, rider and kill behaviour exactly the same.

Each of the three handlers calls `getCapability(ProvenanceCapabilityProvider.ENTITY_DATA).ifPresent(cap -> ...)`. The first statement inside is always a local `data` made by casting `cap` to `ProvenanceCapabilityInterface`. After that, the bodies call `getSpawnTime`, `addRider` and `addKills` on `data`. The cast only helps if `ENTITY_DATA` is typed loosely. If its declaration already carries `ProvenanceCapabilityInterface` as its type parameter, the lambda parameter is inferred as that interface, and the cast is redundant. I still need to check how `ENTITY_DATA` is declared in the provider. If it is a raw or wildcard capability, dropping the cast will not compile, and the declaration would need tightening first. The task says only these handlers change, so I expect the declaration is already properly typed.

The simplest fix is to name the lambda parameter `data` directly, so the bodies stay untouched. Keeping `cap` and writing a typed parameter would work too, but it adds nothing. The logic is unchanged. Age is still the level time minus `getSpawnTime()`. The rider name still goes through `TagManager.ProcessName` before `addRider`. Player killers and null killers are still skipped before `addKills`. No test needs new assertions. A compile check, plus the existing behaviour of the three handlers, is enough to confirm the runtime results do not change.